When the app-picker or weather-city screens return a result, the dispatcher logs the picked app list and the city id and name at the ordinary log level. These are only diagnostic details. They should go to debug-level logging so normal output stays quiet.

The result handler in ActivityResultDispatcher calls Logger.log for the "apps" list, including a "pickApps=null" line when the extra is missing. It also calls it for the cityId and cityName that come back from the city screen. These lines only help when tracing a result by hand, and Logger.log probably emits them at the same level as real events. I'll move just these calls to Logger.debug and keep the message text identical. I prefer that to deleting them, because they stay useful while debugging. It is also lighter than wrapping each call in a build-type check.

Nothing else in the handler changes. The null-list branch and the notify map are built exactly as before. I still need to confirm that Logger.debug exists and takes a single string, and I could look at other Logger.log calls of the same kind. A test should pin down that both result paths still dispatch the same values, and that these messages appear only at debug level.